When a CapturedImagesManager goes through a Parcel, for example when it is passed between Android components or restored after process recreation, the image extracted from the ID capture data is lost. The rest of the capture state survives. The extracted image should survive the round trip as well, so that downstream steps that depend on it still work.

Right now writeToParcel writes the selfie capture list, then idCardImage, then idCardBackImage. The Parcel constructor reads them back in that same order. The extractedImageFromIdCapData field belongs to the class but is never written, so after unparceling it is probably null, even though the Serializable path may still keep it. The fix is to write it as one more parcelable and read it back in the matching place. Parcel fields are positional, so the write and the read must sit in the same spot. I'm adding both at the very end, after idCardBackImage, which leaves the existing order untouched.

I read it with CapturedImage's class loader, the same way as the other single images. That assumes the field is a CapturedImage; I need to confirm its declared type. writeParcelable accepts null, so a missing extracted image still comes back as null. A test should parcel a manager that has all fields set, plus one where the extracted image is null, unparcel each, and check every field, including the order of the images that come before it.